The hand-written Apollo adapters still point at model classes nested inside the query classes, such as AppraisalHistoriesQuery.AppraisalHistoryNode. The models now live elsewhere, or under different names, so these adapters no longer match the types the rest of the code uses. Update the appraisal history adapter and its siblings to target the current model types, so the project compiles and parsing behaves exactly as before.

AppraisalHistoryAdapter implements Adapter over AppraisalHistoriesQuery.AppraisalHistoryNode. fromJson collects the fields and builds that node with a positional constructor, forcing appraisalHistoryGuid and servicerRead with !!. toJson writes the fields under their snake_case keys and does not open or close the object. The node type the code relies on is now app.graphql.AppraisalHistoryNode, a top-level class rather than a nested one. So I retarget the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to app.graphql.AppraisalHistoryNode. I use the fully qualified name rather than an import, because a simple-name import could clash with whatever AppraisalHistoriesQuery still exposes, and the qualified form matches the sibling adapters.

The constructor stays positional, so I need to check that the field order of the new class matches the order I pass: guid, servicerRead, eventTs and the rest. A reordering would compile for same-typed parameters and quietly swap values. The parsing logic stays the same, including the NullPointerException when guid or servicer_read is missing.

NodeAdapter's edge type moves the same way. Its nullable node field must also become app.graphql.AppraisalHistoryNode, or AppraisalHistoryAdapter.obj().nullable() will not type-check. The other adapters (chat contexts, servicer profiles, team members, settings) need matching renames.

A round-trip test should pin this down. It should parse a node with all seven fields into the new type and write it back with the same keys. It should also confirm that a missing guid still throws.